The mail configuration reader keeps its list of mail servers as an untyped collection, so every time it fills in a server's port, user, password, sender, auth, ssl or tls setting, it has to cast the fetched element back to MailServer. This clutters the parsing code and the compiler raises raw-type and unchecked warnings that hide real problems. The list should be typed as holding MailServer objects so the reads need no casts. Parsing behaviour must not change.

Right now, while walking the child elements of the mail configuration, the parser handles each setting by first checking that mailserver is not empty and then fetching the last entry with mailserver.get(mailserver.size()-1). Each of these fetches carries an explicit (MailServer) cast, once per branch for port, user, password, sender, auth, ssl and tls. The casts are only needed because the list's element type is not declared, so get returns Object.

The clean fix is to declare mailserver with MailServer as its element type and then drop the casts. That also moves the type check to compile time: nothing other than a MailServer can be added anymore. I could add @SuppressWarnings or just keep the casts, but that only hides the warnings. The declaration, and probably the place where the list is created, need a look so they use the typed form. Any getter or caller that passes the list around probably needs the same type, or the raw-type warnings just move there. I also want to check that nothing ever adds a non-MailServer object to this list. If something does, it will no longer compile, and that is the point.

The surrounding logic stays as it is. The empty-list guards remain. The setters such as setPort, setAbsender and setSsl get the same values. The exact-"Y" comparison for the flags is untouched. A test should load a configuration with several servers and per-server settings, including a setting element that appears before any server. It should confirm that each setting lands on the most recently declared server and that the early one is ignored, the same as before.